The reader for CodeSet and Code elements in coordsys.xml and srid.xml accepts these elements in any namespace, while the code around it insists on the coordinate-system configuration namespace. That namespace URI is also being renamed. The reader should accept only elements in the renamed namespace, so that an element from a foreign vocabulary is not taken as configuration.

Right now `readCodeSet` and `readCode` pass null as the namespace to `readStartElement`, `isStartElement` and `readElementString`. So any element whose local name is CodeSet or Code matches. The class comment gives the reason: both config files hold these elements. But `CoordSysOracleFactory.readCoordSet` already checks `isStartElement("CodeSet", ...)` against the qualified csys namespace before it hands off. That leaves a strict caller and a lax helper. It also means the Code loop inside a set would take a Code from an unrelated namespace. I will make the helper use the same csys namespace URI the factory moves to, and reword the comment so it no longer claims any-namespace matching.

I could add a namespace parameter to `readCodeSet` instead. That only pays off if srid.xml uses a different namespace. I expect it uses the same one, but I still need to check that, along with the URI that `ConfigWriterUtilities` emits. With a strict namespace, a Code in a foreign namespace ends the while loop, and the following `readEndElement` then fails instead of reading it silently. The codeSpace attribute stays an unqualified lookup. A test should round-trip a written CodeSet, and should show that a Code in another namespace is no longer accepted as part of the set.